The squad screen's fragment is hard to work with. It is built on an unclear base class named n_2 and overrides a method called J, and it gets its context and host activity through calls named j() and g(). Nobody reading it can tell which lifecycle hook runs or what those calls return. I want the squad fragment written against the standard AndroidX Fragment API, with its normal lifecycle method and context/activity accessors, and with no change in behaviour. The playing XIs should still load once and show the same way. Other fragments such as the countdown screen need the same treatment.

Right now SquadFragment extends n_2 and overrides J(inflater, container, savedInstanceState). That method inflates fragment_squad and looks up the progress view, the two recyclers, the two team titles and the available and unavailable containers. It then builds an EspnCricinfoClient with j() and calls fetchScorecard once. The seriesId and matchId it passes come from g().getIntent(), and both default to 0 when the extra is missing. When the callback succeeds, it sets each title to the team abbreviation plus " XI", using teamPlayers index 0 for home and index 1 for away. It then builds a PlayingXiAdapter per side with j(), attaches the adapters and LinearLayoutManagers, and only after that makes squadAvailableContainer visible. The callback's part of this sits inside a try/catch.

The trouble is that none of these names say what they are. J has to be the view-creation hook, because it inflates and returns the root view. j() has to be a Context, and g() has to be the host activity, because getIntent() is called on it. So I am switching to androidx.fragment.app.Fragment and onCreateView, and replacing j() and g() with the standard accessors. The inflation, the fetch, the titles and the visibility order all stay as they are.

Which accessor to use depends on the call site. Inside onCreateView the fragment is attached, so requireContext() and requireActivity() are the right choices: they state that expectation and fail loudly if it is ever broken. The scorecard callback is different, because it returns asynchronously and the fragment may be detached by then. There I use getContext(), so the callback itself does not throw. A null context would still reach PlayingXiAdapter and LinearLayoutManager in that case, and any failure would land in the existing catch. That detached path still needs a look, possibly a guard before binding, but I am not changing behaviour here. The other choice, using requireContext() everywhere, would swap a possible null for an IllegalStateException in the async path, which the existing catch would probably also swallow.

The same cleanup applies elsewhere. CountdownFragment moves to Fragment and onCreateView, and its K() teardown becomes onDestroy(). Its dateFormatter becomes a TimeHelper built with requireContext(). MatchCountdownTimer reads the "countdown" extra through requireActivity(), passes it to dateFormatter.millisUntil, and builds CountdownTime with requireContext(). I should still search the project for any other fragment that extends n_2, since those need the same change.

A test should pin down the behaviour that must not move. Creating the fragment inflates the layout and calls fetchScorecard exactly once with the seriesId and matchId extras, and passes 0 when they are absent. On a successful scorecard the titles read "<abbreviation> XI" for index 0 and index 1, each recycler gets its own adapter, and the available container becomes visible only after both recyclers are set up. A callback that arrives after detach should not crash the app.